The file-writing code in MagneticMeasureActivity that saves the money and result values to text files under sdcard/fushe/get and sdcard/myfushe/get is cluttered with one-use temporaries. Locals such as str1, str2 and bytes4 exist only to be passed on once, and that makes these blocks harder to read. Please tidy them up without changing what gets created or written.

There are two near-identical blocks. Each one creates a file and then writes a value with a FileOutputStream. In both, str1 holds the literal "get.txt" only to be passed as the child name to the File constructor. str2 holds the number concatenated with "" so it becomes a string, and bytes4 holds its UTF-8 bytes only to be handed to outstream.write. None of these locals is used again in the lines I can see. I'll check the rest of each block to confirm that before inlining. Inlining them keeps the same constructor arguments, the same encoding and the same write call, so the behaviour is unchanged. The second block also has a stray blank line after the str1 declaration, which goes too.

I am deliberately not changing anything else. That includes the odd File(parent, "get.txt") paths, which treat a filename as a directory, and the hardcoded sdcard paths. Changing those would alter where files land, and this task is only a readability cleanup. There is no new behaviour to test. A check can write known money and result values and confirm that the file contents match as before.